In the chat's Files tab, when the list view is on, a newly created folder shows no proper date next to its name. Files show when they were added, but folders keep no time of their own. A folder should show the day it was created, the same way files do, so users can tell when it was made.

Today, when BinderFileFolderInteractorImpl.createFolder builds a folder entity, it stores only the name and the parent folder id. No timestamp is stored. DecoratedFile.getCreatedTime returns the BinderFile's created time for KIND_FILE and 0 for every other kind. The comment on getUpdatedTime says folders keep none. So the list row's "Modified" label has nothing to show for a folder. The list is probably built from getUpdatedTime, and that method falls back on the created time for ordinary entries, though I still need to check that.

The fix has two parts. First, createFolder records "created_time" with System.currentTimeMillis() when it creates the folder. Second, getCreatedTime reads BinderFolder.getCreatedTime for KIND_FOLDER. I also update the getUpdatedTime doc to say folders carry the time they were added. The signature folder keeps its own rule. I could fake a time in the adapter instead, but that would not survive reloads or other clients, so storing the time on the entity is cleaner. BinderFolder probably needs a getCreatedTime accessor, and that needs confirming. Folders made before this change will still have no time stored.

The test opens the Files tab and switches from the grid to the list, since the grid shows no times. It then creates "Notes" and asserts that the row text contains the name followed by R.string.Modified formatted with today's abbreviated date and year.